String-joining helpers are scattered across several classes under inconsistent names, and callers reach whichever one is nearest. They should all go through one shared formatter with one consistent naming scheme per arity. Behaviour must stay the same, because the joined strings become user-visible text and download file names.

In the background download job, the target name is built by joining str with ".pdf" through ListFormatter.C. The temporary file is built the same way with ".part". Elsewhere, two-part joins go through a1.a_2.C, three-part joins through a1.a_2.o, ListFormatter.concat or ListFormatter.format, and four-part joins through a1.a_2.p or StringConcat.concat. I am moving every caller onto ListFormatter with one name per arity. Here that means the two-argument join, which the exam-finish dialog also uses. The old C entry probably goes away once nothing calls it, but that still needs a look across the rest of the project.

The output must stay byte-for-byte the same, meaning plain concatenation in order. The file name is the key case. An existing file is reused only when its length equals doc.bytes, so a changed name would miss that file and download it again. A test should check that the job produces str followed by ".pdf" and ".part", and that the three- and four-part joins give the same Bengali labels as before.